Our RecyclerView adapters are full of explicit casts on the views they get from the view holder, such as wrapping `helper.getView(...)` in `(TextView)`, `(ImageView)` or `(RoundedImageView)`. The holder's lookup methods already return the type the call site asks for, so these casts are redundant noise. The IDE flags them and they make the bind code harder to read. Please clean them up across the adapters, starting with the order-details tracking child adapter, and drop any imports that become unused. Behaviour must not change: same views, same spans, same image callbacks.

In the order-details tracking child adapter, every view lookup in `convert` and `setDeliveryPic` is cast by hand. The head image is fetched with `(RoundedImageView) helper.findView(R.id.headIv)`, twice: once for the local and once inline for `onHearImgClick`. The image view passed to `onImageClick` is `(ImageView) helper.getView(R.id.imageIv)`. Each `SpanUtils.with(...)` call, for the phone-link text, the pic-row text and the voucher-link text, casts `describeTv` to `TextView`. The `timeTv` and `describeTv` locals used for the margin tweaks are cast the same way.

These casts add nothing as long as `getView` and `findView` on the holder are generic over the returned view type, which I believe they are. The compiler then infers the target type from the assignment or from the parameter type of the method receiving the result. A `TextView` local, the `TextView` parameter of `SpanUtils.with`, and the `ImageView` and `RoundedImageView` parameters of the listener methods all give enough context for inference. The runtime check moves from an explicit cast to an implicit one the compiler inserts. A wrong layout id fails just as it does today, and no logic changes.

I could also pull the head view into the existing local and pass `headIv` to `onHearImgClick` rather than looking it up a second time. That is a tidy-up beyond dropping casts, though, so I keep the second lookup and only drop its cast. I also leave the `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` alone. Those return a non-generic `ViewGroup.LayoutParams`, so they are still needed.

The main thing I check is inference at each argument site. If `SpanUtils.with` or either listener method has overloads taking different view types, an uncast generic argument could become ambiguous or resolve to an unintended overload. I still need to confirm that `with` takes only a `TextView`, and that `onImageClick` and `onHearImgClick` have single signatures. `findView` may be declared nullable. Removing the cast does not change that, because the existing code dereferences `headIv` in the placeholder branch just as before.

The same pattern exists in the sibling adapters, so I apply it there too, for consistency:
- item picture, logistics tracking, payment selection, insured, settlement, pay info, bank selection, tracking parent, and phone-country.

Some imports then become unused and go: `TextView` in the logistics tracking adapter and `ImageView` in the pay-info adapter. In the bank adapter, the raw `RequestBuilder` casts around Glide's `placeholder`/`error` chain are equally redundant, since the builder methods already return the builder. Dropping them also removes the raw-type warning and the `RequestBuilder` import. In this file, `TextView` is still used for the locals, and whether `ImageView` is still referenced elsewhere needs a look before I touch its import.

Since behaviour should be identical, the key check is that the project compiles without new warnings. Beyond that, a bind smoke test should confirm three things for each kind of tracking row: the description span (phone link or voucher link) is still applied, `onImageClick`/`onHearImgClick` still receive the right view, and the first row still gets its top margin.